The car shop and gun shop menus both cast control 17 (the title) to TextControl every time they ask for its on-screen Y. This ties the layout code to the title's concrete class and clutters it. Both menus should work out the title's position from the control as found, without assuming its type. Scroll container 14 must still sit exactly where it does now, both at setup and every frame.

Right now MenuShopCar looks up control 17 in containerShopCar, casts it to TextControl, and passes it to Util.getActualY in two places. During setup it uses the result as the Y for ScrollableContainer 14. In paint it adds half of GFONT_SOFTKEY's font height and sets container 14's Y to that centre minus half its height. MenuShopGuns does the same with containerShopGuns and uses a shift instead of division. The TextControl cast adds nothing to the position calculation. If getActualY takes the general control type that findControl returns, and it probably does, I still need to confirm that. Then the cast is only a type assumption, and it would throw if control 17 ever became some other kind of control.

So I am dropping the cast at each getActualY call and leaving the arithmetic exactly as it is. I am not adding a helper for these few call sites. The ScrollableContainer and ImageControl casts stay, because setY, getHeight and setTouchSelectable are called on those results. Both shop classes need the same edit so they stay consistent. After the edit, the TextControl import in each file may be unused, which needs a look. A test should check that container 14's Y is unchanged after setup and after a paint in both menus.